The adder checks in MExecutionTimeImpl raise TypeMismatchException with the offending element first and the expected interface second. This no longer matches the order the exception's constructor takes: expected type, then element, then owner. The memory-section-location and library-dependency reference checks must pass their arguments in that order so the code builds and reports the right type.

In MExecutionTimeImpl, two branches reject elements of the wrong type. One expects MIMemorySectionLocation and the other MIDependencyOnLibraryARRef. Both throw TypeMismatchException with newElement first, the expected interface's class second and this last. TypeMismatchException is moving to take the expected type first. If its parameters are typed loosely, a call that keeps the old order could still compile but swap the two values in the error, which is worse than a build break. So each call passes the expected class first, then newElement, then this. The instanceof checks and the break stay exactly as they are.

The same swap has to happen at every TypeMismatchException call in the model implementations, including the many sibling classes. One site passes a local elementType variable rather than a class literal, and it needs the same reordering. A search for all constructor uses is still needed before I'm done. A test should add an element of the wrong type to each affected relation and check that the exception reports the expected interface and the rejected element in their correct roles.